CircleWaitActivity starts network requests: one to load the waiting circles and one to delete a circle after the user confirms in the dialog. Neither request is tied to the activity's lifetime. If the user leaves the screen while a request is still running, the result callback still fires on the main thread. It then touches the adapter, the dialog or other UI state of a destroyed activity and keeps that activity in memory. Pending requests should stop delivering results once the activity is destroyed.

Right now loadCircles() builds the getWaitingCircles() chain, switches it to Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then calls subscribe with two Consumers that forward to onCirclesLoaded and onLoadError. The delete flow inside the dialog's onConfirm does the same with deleteWaitingCircle(bean.id.toString()), and its callbacks capture viewDialog, bean and adapter. Both return a Disposable that nothing keeps. Those lambdas hold the activity, so a slow response after the user backs out still runs UI code against a dead screen and leaks it until the request finishes.

I'll give the activity a single CompositeDisposable field. I'll wrap each subscribe result in disposables.add(...) and clear the container in onDestroy before calling super.onDestroy(). I prefer this to storing separate Disposable fields for each call. The delete can run once per confirmed dialog, so several may be in flight at once, and a composite handles any number without bookkeeping. I use clear() rather than dispose() because it has the same effect on pending work and leaves the container reusable. That costs nothing here, since the activity is finished anyway. Nothing outside this activity needs to change. BaseBackActivity probably has no disposal hook of its own, but that's worth a quick check so I don't double up.

A test should start a slow load, destroy the activity before it returns, and confirm neither onCirclesLoaded nor onLoadError runs afterwards. A second test should do the same for a delete confirmed just before leaving the screen.